Receiving an SMS crashes the app when no default SMS app is set on the phone. Incoming messages should still be handled and stored in that case, because the receiver should never fail just because no default app exists. Each received message should also stop leaving its Realm instance open.

In `BroadcastSms.onReceive`, I check whether we are the default SMS app by calling `Telephony.Sms.getDefaultSmsPackage(context).equals(context.getPackageName())`. `getDefaultSmsPackage` can return null when no default is set, and calling `equals` on null then throws a NullPointerException. That kills the broadcast before the pdus are parsed. The fix is to reverse the comparison and call `equals` on `context.getPackageName()`, which is never null, with the default package as the argument. A null default then gives false and processing goes on. An explicit null check would also work, but reversing the comparison is shorter and reads the same.

Further down, the receiver opens Realm, copies the item inside a transaction, commits, and never closes it. I close it after the commit so every broadcast releases its instance. A test should clear the default SMS package (for example with `ShadowTelephony.ShadowSms.setDefaultSmsPackage(null)`), send an SMS, and check that there is no crash and that the message still shows up.